The splash screen's AI chat history load is broken. The call that should fetch past AI conversation messages actually requests the Ali voice token, so the history data returned is wrong. It should fetch the real chat history so users see their previous AI conversations.

In SplashModel, getAiHistory() currently calls mSystemService.getAliVoiceToken() and is typed as an Observable of RespDTO<List<ChartMsgEntity>>. That is almost certainly a copy-paste slip. The method name says history, but the request goes to the voice-token endpoint. The compiler does not catch this only if that endpoint happens to be declared with the same generic return type, which still needs a look. Either way, whatever consumes the result gets token data, or a failed parse, instead of messages. The fix is to call getHistoryMsg() and declare the return as RespDTO<List<AiHistoryEntity>>, which is already imported here. I assume that return type matches the service declaration; I should confirm it.

Once nothing else in this file uses ChartMsgEntity, its import can go. The splash view model, or whoever subscribes to getAiHistory(), probably expects ChartMsgEntity items. Those callers need updating to the new element type, and they may need to map AiHistoryEntity into chat items. A test should stub the system service and assert that getAiHistory() hits getHistoryMsg(), not the token endpoint, and that it emits the parsed AiHistoryEntity list. It should also cover an empty list. The transformers stay the same: schedulersTransformer and exceptionTransformer(false).